The auto-attack routine decides whether it has wandered off its assigned spot by comparing against a fixed default location rather than where the player actually is now. Other autopilot tasks are moving to track the player's current level and sub-level. Auto-attack should do the same, so that it resets, resumes and loot-targets relative to the real position. Its string helper should also stop crashing when its key is empty.

Right now AutoAttack reads Config.defaultIndex and Config.defaultLevel in three places. chooseTarget indexes GameLoop.sellIds with defaultIndex. The paused branch calls tryAction when pathIndex or targetLevel differs from the defaults. reset3 stores the defaults as the remembered spot. TargetedSkill, AutoCombat, FollowTask and TargetScreen are all being switched to Config.currentLevel and Config.currentSub. I'll point AutoAttack at the same pair so every autopilot agrees on where "here" is. Otherwise a level change would send this one off with tryAction while the others sit still. I'll swap the references one for one and leave the surrounding logic alone. Whether the old default fields are still read anywhere else needs a look before anyone drops them.

decodeString19 starts from a zero-length key, but its loop still indexes key, which would throw on any call. The sibling helpers are getting an early return of an empty string when the key is empty. I'll add the same guard here rather than rewrite the loop, to stay consistent. A test should check that reset3 captures currentLevel and currentSub, that a paused tick with matching values does not call tryAction, and that the decoder returns an empty string instead of throwing.